The wish view model no longer builds against the zan view model. The praise-state field it reads, and probably the argument names it passes, no longer match. Like state and count on a wish must keep syncing back into the bean after a tap.

LorleVanViewModel calls zanViewModel.updateZanState with named arguments (zanType, zhouBoId, hasPraise, praiseNumer, userId). It then subscribes to zanViewModel.data and copies it.hasPraise and it.count into lorleVan. The emitted state exposes the flag as isZan, so it.hasPraise is wrong. The sibling view models have the same mismatch: SynoLorViewModel reads hasPraise and TeacherSynoLorViewModel reads like. I switch to it.isZan. The parameter names of updateZanState probably changed too, or may be unstable, so I pass the arguments by position rather than rename each one. The order has to stay type, id, praise flag, count, userId.

The existing fallbacks stay as they are. A missing wishId is sent as "", a null whetherInteraction as false, and a null interactionQuantity as 0. SynoLorViewModel's publishShare gets the same positional treatment. A test should emit a state from zanViewModel.data and check that whetherInteraction equals isZan and interactionQuantity equals count.